The pressed highlight on SettingView rows is broken in three ways. Rows built in code get no initialised layout and no pressed state. The default press colour has no alpha, so it draws transparent. Calling setPressedDrawable more than once stacks a new selector on top of the old one. A row should always show one visible pressed colour over its original background.

The single-argument SettingView constructor only stores the context. It never calls initView, so a row created from code has no inflated content and none of the setup that the XML constructor gets. The two-argument constructor calls setPressedDrawable with 0xf1f1f1. As an ARGB int that value has a zero alpha byte, so the pressed ColorDrawable is fully transparent. setPressedDrawable sets color_2 and then setDefaultSelector(1). That path builds a StateListDrawable around whatever getBackground() currently returns. A second call therefore wraps the previous selector inside a new one, and the nesting grows with every call.

I plan to remember the selector I install and the drawable it wraps. At the start of setPressedDrawable, if the current background is still that selector, I restore the wrapped base before rebuilding. I compare by identity so that a background the caller set afterwards is left alone and gets wrapped normally. I considered clearing the background outright, but that would throw away the XML background. I will also fix the colour to 0xfff1f1f1 and call initView(null) in the code constructor. initView probably needs a look to confirm it tolerates null attrs. A test should check that calling setPressedDrawable twice leaves one StateListDrawable whose default state is the original background, and that the pressed state draws an opaque colour.